When a LAN device search is cancelled partway through its wait, the LAN search listener stays registered and the loading indicator stays on screen. Starting a Bluetooth search again also leaves the earlier Bluetooth add-device helper running. Cancelling or restarting a search should clean up after the previous one.

The LAN search calls startLanSearch and then suspends in kotlinx.coroutines.delay(timeout). Only after that does it call unregisterLanSearchListener and report the result. If the calling coroutine is cancelled during the delay, a CancellationException comes out of delay and the cleanup after it never runs. The listener stays registered and the loading shown earlier is never hidden. I plan to catch CancellationException around the delay, unregister the listener, call hideLoading, and rethrow. Rethrowing keeps cancellation working and means searchEnd is not called on a cancelled search. A finally block would not fit here, because the normal path unregisters and then goes on to report the result, which a cancelled search must not do.

In startBluetoothSearch, newViewerBluetoothAddDev is overwritten with a fresh instance and the old one is never shut down. I will call destory() on the old instance first, null-safe for the first search. A test should cancel the LAN search during its delay and check that the listener is unregistered and hideLoading runs. It should also run two Bluetooth searches in a row and check that the first instance is destroyed.